The live-room welfare entry keeps its own copy of the first-recharge offer logic, which duplicates the social active layout. It should share that behaviour so the two cannot drift apart. It must still hide the offer once the web page reports payment.

`SocialLiveActiveLayout.refresh()` builds the first-recharge `Welfare` whenever `UserInfoConfig`'s `encourageFirstRechargeInfo` is non-null and `isShow` is set, then assembles its entries. `LiveWelfareLayout` is a separate `LinearLayout` that repeats the same construction with one extra condition, `!paid`. It also repeats the image loading and click wiring. I want the live layout to become a subclass. The only real difference is that gate, so I am giving the base a package-private hook that returns true by default and folding it into the `welfare` condition. The subclass overrides the hook to return `!paid`. I could instead null `welfare` after calling `super.refresh()`, but the entries list is probably already built from it by then, so a predicate consulted before construction is cleaner.

The subclass then adapts its two-argument listener onto the base's three-argument listener and passes null through. It calls `super.refresh()` and sets visibility to GONE when `getWelfare()` is null. I still need to check whether the base renders other entries that the live room should not show. Tests should pin down three things. The social layout still shows the offer when `isShow` is true. The live layout hides it and goes GONE after status 2. A click forwards the URL and type.